Tapping log out in user settings drops the local login and jumps to the login screen at once, before the server's logout request has a chance to run with the user's session. The app should tell the server first, then clear the local session and show the login screen.

Right now the lay_logout click handler calls IMManager.logout2() and UserManager.ins().logout() first, then presenter.logout3(), then finishes the activity and opens the login screen. So the local credentials are probably already gone when AccountCtrl.logout builds its request, and the server never gets a proper logout for this session. The presenter's onSuccess and onFail are empty, so nothing waits on the reply. I'll have the click only start presenter.logout3(), and move the IM logout, the UserManager logout, finishing the activity and Router.openLogin into a new onLogout() on the view.

UserSettingCallback gains onLogout(), and the presenter calls it from both onSuccess and onFail. That way a network error or server rejection still logs the user out locally rather than leaving them stuck in settings. Because the work now runs in a callback, the activity could already be finishing by then, and that is worth watching. A Robolectric test should tap logout against the test backend and check that the server saw the logout, that UserManager no longer holds a user, and that LoginActivity opened.